In the database navigator, a connection's REST Data Services node has a Modules folder, and its context menu should offer New Module.... Choosing it should open the RESTful Services module wizard. Finish should then run the generated ORDS calls against the database and show the database's answer, including a refusal. This path is not exercised end to end today, and it probably does not work: the folder does not appear to identify itself as a folder, so the action may never apply. Module creation should work from the folder, and failures should be visible to the user rather than lost.

The REST development tests already cover listing modules under a connection's REST Data Services node. I will have to confirm what New Module... does when it is chosen on the Modules folder. The action and the wizard behind it probably key off the selected node's object type or name. DBObject's getObjectType returns the base type taken from the URL, so a folder of a type looks the same as an object of that type, and a connection node has no name. I suspect that is why a folder-scoped action like New Module... cannot tell it is on the folder. Making getObjectType answer with the type plus _FOLDER when no object is named, while getObjectFolderType keeps answering with the plain base type, is the route I am taking in DBObject. Callers that relied on getObjectType for folders still need a look.

I want a test in RestDevTest that drives the feature the way a user does, rather than one that calls the wizard directly. Calling it directly would skip the navigator-to-action path, and that path is the part I think is broken. The test starts the emulator environment and takes the DBNavigatorWindow. The connection node may appear only after loading, so it polls for "emulator-restdev" for up to 5 seconds. It then walks to REST Data Services and then Modules, selects that node on the event thread, and clicks the "New Module..." menu item using the existing ConnectionFoldersTest.item helper.

In the wizard titled "RESTful Services", the test fills the first two text fields with the module name "fruit.v1" and the base path "fruit", then presses Next >. On the second page the only text field that matters is the one showing, so the test looks for the first showing JTextField and does not rely on an index. It sets that field to "items/" and presses Next > again. The summary page should contain the generated SQL. The test finds the text containing ORDS.DEFINE_MODULE and asserts that it carries both 'fruit.v1' and 'items/'. That check pins down that the values typed on both pages reach the statement.

Then comes Finish. The emulator has no ORDS package, so the calls are refused. What I want pinned down is that the refusal is reported rather than swallowed. The test waits up to 20 seconds for any showing dialog other than the wizard that has a label containing "BEGIN", which would be the failing block echoed in the error. I match on that and not on exact message text, because the database's wording is not mine to fix. The wait is generous because Finish runs its calls off the event thread.

As for edge cases, the error dialog may be parented to the wizard or to the main window, so the test scans Window.getWindows() rather than the wizard's owned windows. Cleanup matters too. The refusal dialog and the wizard are both disposed on the event thread, and the wizard is disposed in a finally block so that a failed assertion does not leave a modal dialog blocking later tests.

Other work goes along with this. One piece is the DBObject change already described, including naming a connection node by its connection, which other actions probably need too. Some imports are also needed in the test: Dialog, Window, JLabel, JTextField and DBNavigatorWindow. The helpers it uses (AutoRestTest.waitForTitled, click and textContaining, plus FilesMenuTest.all) already serve similar tests, so I will reuse them rather than write new lookup code.